The property panels for a selected tree node (raster, shape and general node) lay out captions and values in a two-column grid. Each property should instead appear as a single line of its own, "Caption: value", stacked vertically, so the panel reads more naturally and no longer depends on equal-width grid columns.

Today RasterPropertyPanel sets a GridLayout(0, 2) and adds a fixed "Path:" caption label next to pathLabel. setNode fills pathLabel with only the path of the OuiGridTreeNode's file. A GridLayout gives every cell the same width, so the short caption takes as much room as a long file path, and the path gets squeezed. The same pattern exists in ShapePropertyPanel and NodePropertyPanel, so all three need the same treatment to stay consistent.

I plan to drop the separate caption label and use a vertical BoxLayout on the panel itself. setNode then writes "Path: " plus the path into the one label. This is simpler than adjusting grid columns or moving to GridBagLayout, and each panel keeps one label per property. The GridLayout import goes and BoxLayout comes in. The thing to check is that after setNode the label text starts with "Path: " and is followed by the file path. Before any node is set, the label is empty, which is fine.